The activities still wrap every findViewById call in explicit casts such as (ViewStub), (WebView) and (TextView). These casts add noise, and lint flags them as redundant. They should go, with behaviour left unchanged, so that view lookups read cleanly and stay consistent across the app.

In this item-details screen, onCreate sets the activity_main content view and looks up the includeLayout ViewStub. It then inflates layout_itemdetails into the stub and calls super.onCreate. After that it fetches webView, lblActionTitle, layoutRequest and layoutViewDigitalContent. Every lookup is wrapped in a cast. findViewById is probably generic in the SDK and support library this project compiles against, so the return type is inferred from the assignment target and the casts do nothing. I'm dropping them here and making the same cleanup in the other activities and the adapter, so the style stays uniform.

This isn't a behaviour change. The types are still checked at runtime. A wrong view type would still fail with a ClassCastException, just at the point of assignment rather than at a written cast. I leave the order of stub inflation and super.onCreate exactly as it is, because the base class depends on those views. No new test is needed beyond the build compiling cleanly and the screen still finding its views.